In AlertsManager, the loop that parses alert messages from a JSON string uses vague local names, jsonobj for the array and temp for each entry. This makes the parsing hard to read. The names should say what the values hold, with no change in behaviour.

Right now the method builds a JSONArray called jsonobj from stringdata and walks it by index. It pulls each element into a JSONObject called temp and reads BODY, SUBJECT, AUTHOR, DATE_ADDED and ALERT_ID from it with optString. Neither name says what it holds, and jsonobj even suggests an object when it is an array. I'll rename them to messagesJson and message, which fits the messagesArrayList and messagesMap already used next to them. The same kind of cleanup is going on elsewhere in the codebase, such as parameters in AppIntents and UrlImageLoader, so this one matches that direction.

This is only a rename inside a single method. Parsing, key names, the null checks before each put, and the error handling all stay as they are. Because both variables are local, no other code has to change. No new test is strictly needed. If one exists for this parser, it should still show that the same map entries come out of a sample array, including entries with missing keys.